Several parts of the codebase still use meaningless parameter and local variable names such as str, i, i2 and jSONObject. In the invite-friends activity, the invite message formatting, the onActivityResult override and the friend image loader all use them. Reading the code means tracing each value back to where it comes from. The wanted outcome is that these names say what the values are: request and result codes, the image URL, and the text on each side of the "$" in the invite message. Behavior must stay exactly the same.

In this activity the invite message is split on a literal "$". The part before it goes into white font, the first word after it into yellow, and the rest back into white. The two halves sit in str1 and str2, which say nothing about their role. onActivityResult takes i and i2 and passes them on to super and to callbackManager, which is what delivers the Facebook login and game request results. loadImage in FriendsAdapter takes str, logs it and hands it to Glide.

I'm renaming the locals to beforeDollar and afterDollar, which match the comment above them. The result parameters become requestCode and resultCode, the Android names for those positions. The image parameter becomes url. I'm leaving split1 and the loop variable s alone, because the comment and the loop already explain them, and this stays a naming pass. I'm keeping the override signature the same apart from names, so nothing outside the file is affected.

The same work applies to small runnables and helpers elsewhere, whose constructors take a generic str. Each of those gets a name based on what it holds, such as configUrl, loaderText, popupText or message. Compile-time checks are the main safeguard, since every rename stays inside its own method. A useful test feeds an invite message with a "$" and checks that the HTML output has the same white, yellow, white structure as before.